The account status banner, which shows at most one banner (reauthentication, sync error, notifications prompt and so on), refers to project-local names for Compose concepts: modifiers, composition-local maps, modifier materialization, layout-node construction and setters, arrangement and alignment values, and vector icons. Neighbouring composables are moving to the real Jetpack Compose runtime and UI API. This one should do the same, so it builds and links against the library like the rest of the UI code. Composition behaviour and which banner is chosen must not change.

Right now the banner's body wraps everything in a column. It builds its modifier as a `UiModifier` from `LayoutModifiers.applyScope(SizeModifiers.fillWidth, scope)`. It gets a column measure policy from `Arrangements.top` and `LayoutConstants.START`, reads the composite key hash and a `LocalsMap`, and materializes the modifier through `ModifierMaterializer`. Then it opens a node. A new one is created from `NodeConstructors.CONSTRUCTOR` when inserting, and the existing one is used otherwise. The code then sets measure policy, locals and key hash through `LayoutConstants.SET_*` constants, calls `updateNode`, and sets the modifier last. Further down, the notifications banner holds its icon as a `VectorIcon`. All of these names are local aliases for things Compose already provides, and they stand in the way of compiling this file against the library.

The fix is to use the real library types and accessors. `Modifier` replaces `UiModifier` and `CompositionLocalMap` replaces `LocalsMap`. `ComposedModifierKt.materializeModifier` replaces `ModifierMaterializer.materialize`. For the node factory and the four setters I use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` replace the local arrangement and alignment. `ImageVector` replaces `VectorIcon`, so the icon type matches what `AppIcons.notifications()` probably returns once that side moves too.

I keep this file's changes to identifiers only. I could also swap `ComposeNodeSetter.set` for another updating helper, since at least one other composable calls `ComposerHelpers.updateIfChanged` and `pushDefaultSemantics` in that spot. I also considered retyping `MeasurePolicyValue` and calling `startReusableNode` as other files do. I leave all of that alone here: mixing a type migration with a change of composer calls would make any change in behaviour hard to trace. The call sequence stays exactly the same. That means `startNode`, the `getInserting` branch, policy, then locals, then key hash, then `updateNode`, then the modifier. The skip condition `(changed & 0x13) != 18` is also untouched.

A few edge cases matter. The key hash is still boxed into an `Integer` before it is set, and it is still read before `startNode`, so it comes from the enclosing group. The locals map is likewise read before the node opens. `ComposeUiNode.Companion.getConstructor()` has to produce the same kind of node the old constructor did, so that reuse on recomposition still matches. It probably does, but it still needs a look. The new imports must not collide with any remaining local classes of the same simple names elsewhere in the package.

Other files are moving in step: the five-capture lambda, the flow step and the calendar sheets. Any helpers that took the old local types, such as `ComposeNodeSetter`, `ColumnPolicies.columnPolicy` and `AppIcons`, need checking so they accept the library types. A test should check four things. The banner column still composes with full width, a top arrangement and start alignment. Exactly one banner is shown in the same priority order. Recomposing with unchanged inputs skips the group. When notifications can be requested but are disabled, the notifications banner still appears with its icon and enable action.